When someone leaves a post-list screen before its network request finishes, the late success or failure still runs and updates shimmers, progress bar and loading state for a screen that no longer exists. That risks crashes and wasted work. A late answer should simply be ignored.

Right now the Retrofit callbacks on listCall run unconditionally. onResponse handles the body, flags and progress bar, and onFailure hides both shimmer views through binding and clears isDataLoading. Nothing checks whether the screen is still alive. getActivity() probably comes from BaseActivity and returns null once the screen is gone, but I still need to confirm when it is cleared. I'll add a check at the very top of both methods so they return before touching binding or state.

Cancelling listCall when the screen is destroyed would also work here, because this screen keeps the Call. Several sibling screens, though, enqueue inline without keeping a reference, so the same early-return guard works across all of them. Returning early skips resetting isDataLoading and the progress bar, which is fine because the screen is gone. A test should finish the screen while a request is pending, then deliver both a success and a failure, and assert there is no crash and no view or flag is touched.